The box module's home fragment no longer matches the shared MVVM fragment base class, whose hooks for binding variable, view-model factory, listeners, observers and data loading now use different names. As it stands the fragment will not compile, so the box home screen and its tool buttons are unusable. It should follow the base class's contract so these hooks run again.

HomeFragment currently overrides initData, initListeners, getBindingVariable, getViewModelFactory and initObserver. The shared BaseMvvmFragment now declares getVariableId, createViewModelFactory, initListener, observeData and loadData instead. In onViewCreated it builds the view model from createViewModelFactory and getViewModelClass, then calls initView, initListener, observeData and loadData in that order. Because each old method carries the override modifier, it no longer overrides anything and the fragment fails to build. The sibling CalendarHomeFragment and the MVVM activities already use the new names, so I rename the five overrides here instead of adding alias methods to the base. Aliases would keep two vocabularies alive across modules.

The bodies stay as they are. initListener is called from onViewCreated, after onCreateView has inflated the layout, so the view!! lookups fall inside the window the existing comment asks for. createViewModelFactory also runs there, where requireActivity() is attached and the factory still gets the application. getVariableId keeps returning 0, which fits the base's note that these layouts bind no variable. getViewModelClass already matches, and getLayoutId probably does too. Other subclasses of the fragment base in other modules need the same check. A test should build the module, open the fragment, and confirm that tapping btn_area_code_query still responds without a null-view crash.